The node, info and config JSON caches that the global player config loader writes into are being reorganised into separate packages that share one class name. The loader still refers to the old per-type cache classes, so it stops compiling once they are gone. The loader should write into the reorganised caches with exactly the same behaviour as today. Each node type must keep landing in the same kind of cache it uses now, with the same level checks and the same order of operations. Player features that read these caches depend on that.

Today the loader routes several node types into three different static caches. While walking the node tree, a node of type "20100" is stored whole in NodeJsonCache under its config key, first with removeJson and then with putJson. The walk then continues, so that node's children are never queued. In the per-node dispatch, a "20106" node at level "2" goes into InfoJsonCache through removeInfo and putInfo and sets topLevelLoaded. After that, any "20102" node is skipped. A "20102" node at level "2" seen earlier in the same walk is still stored and then overwritten. A "20117" node at level "2" goes into ConfigJsonCache through remove and put.

The need comes from the caches moving into three packages where each class is called JsonCache. Java cannot import three classes with the same simple name, and it has no import aliasing. So I drop the three old imports and write each call with its fully qualified name. The node cache maps to the cache2 package, the info cache to cache3, and the config cache to the plain cache package. I could import one of them and qualify only the other two. That would make one cache look special, though, and make it easy to confuse which JsonCache an unqualified call means. Qualifying all three keeps each call site explicit. Each package's class probably keeps the method names of the cache it replaces: removeJson/putJson, removeInfo/putInfo and remove/put. I call those exact names and assume no unified API, but I still need to check this against the new classes.

The behaviour has to stay identical. Remove-then-put stays in that order at every site. The level "2" checks and the topLevelLoaded gating stay as they are, and the early continue for "20100" still skips that node's children. The main risk is mixing up the mapping, for example sending info nodes into the config cache. That would compile wherever the method names happen to match and would fail silently at runtime. I need to check the mapping carefully against the new classes.

Beyond this file, I still need to look at every other place that reads from or writes to the old caches. Any reader left on an old class, or pointed at the wrong new package, would see empty data. A test should run a config through the loader and check four things. A "20100" node appears in the node cache under its config key and its children are not dispatched. A level "2" "20106" node lands in the info cache and later "20102" nodes are ignored. A level "2" "20117" node lands in the config cache. Nodes at any other level are not stored.